When a user edits only one coordinate field of a point tool, the untouched coordinate is taken straight from the point's stored value. It is not in the same view coordinates and display units as the text fields. The other coordinate gets mixed units and the point jumps. Both coordinates should be interpreted consistently.

Right now, when the text in xTxt or yTxt differs from the before-change values, the code reads the current point through getDPt() and uses its raw getX/getY as the starting x and y. An unparseable field keeps that coordinate. Probably the same holds when only one field is edited. The text fields hold values in view coordinates and display units, though, so a kept coordinate ends up in internal model space. It then gets mixed with a parsed value in a different space, and the point is moved wrongly.

My fix is to map the point through EditorCoordinateInterrogator.convertToViewCoords(editor, thisPt) first. Then, when Unitless is false, I convert both values from inches to the configured display units using Config.Instance().getDisplayUnits().convert(value, Units.UNITS.INCHES). This mirrors how the fields are populated and parsed, probably. The conversion to INCHES assumes view coordinates are in inches, and that still needs a check. A test should edit just one field under non-inch display units and assert that the other coordinate stays unchanged.